The tree decorator in the admin biome code places admin gem blocks around the lower trunk, and it works, but it is hard to read. The leaves parameter is misleadingly called leaveVineDecorator, and the locals have opaque names like i, direction2, direction3 and blockPos2. There is also a BlockState local, and the import it needs, that add nothing. I want this method cleaned up so its intent is obvious to whoever maintains it next. The decoration must behave exactly as it does now: same chances, same height band, same sides, same placement check.

Right now func_225576_a_ bails out unless a random roll passes. It then takes the Y of the first trunk position as the base and filters trunk positions to those where the difference from that base is at most 2. For each horizontal direction it rolls nextFloat() <= 0.25f, takes the opposite direction, and offsets the trunk block by its X and Z step. If Feature.func_236297_b_ accepts that target, it places the gem block's default state through func_227423_a_, which also records the change in the shared set and bounding box. The logic is fine. The trouble is that it reads like scratch work. The second list holds leaf positions, yet it is named leaveVineDecorator. The locals are i, direction2, direction3 and blockPos2.

My plan is a rename-only cleanup. The parameter becomes leavePositions, i becomes baseY, direction2 becomes direction, direction3 becomes opposite, and blockPos2 becomes target. I'll also inline the BlockState local straight into the func_227423_a_ call. That leaves the BlockState import unused in this file, so I'll drop it. Before removing the import I still need to confirm nothing else in the file refers to BlockState.

I'm deliberately not touching the structure. Someone might be tempted to drop the opposite-direction step and offset by direction directly, since iterating over all four horizontals covers the same set of sides. But that would change which side is tied to which random draw. Keeping the exact sequence of random calls preserves worldgen results for a given seed. For the same reason the early 20% gate stays as it is, even though it duplicates the chance passed to super. The empty-trunk-list caveat also stays as it is, because the method still reads index 0 without a guard.

Renaming a parameter in an override doesn't affect callers, and the lambdas still capture effectively final locals, so it should compile without further changes. For a test, I'd run the decorator with a seeded Random on a fixed trunk before and after the cleanup. The set of placed positions should be identical. Only blocks within the base-to-two-above band should be decorated, and occupied target positions should stay untouched.